In the add-menu-photo dialog, tapping the add-picture control does nothing because the click handler is not tied to any view. The result it sends back uses an unclear JSON helper. Picking photos should work, and the result should be plain JSON that callers can parse.

Right now `onAddPictureClicked` carries a bare `@OnClick` with no view ids, so the binder has nothing to attach it to and `ImageHelper.showPickerDialog` is never reached. I'll list `R.id.addPictureButton` and `R.id.negativeButtonDialog` in the annotation. I'll keep `@Optional`, so a layout that lacks one of those ids doesn't fail at bind time. The positive button builds `pictureUrlStrings` from `picturesAdapter.getPictures()` and serialises it with `new f_2().r(...)`. That type and method name are unclear, and callers can't easily rely on them. I'll use `new Gson().toJson(pictureUrlStrings)` instead and swap the import.

The extra key stays "Photo_uris". The caller, probably `MenuActivity`, now imports `Gson` and `TypeToken` and likely decodes the list that way. The same clean-up of empty `@BindView`/`@OnClick` annotations is happening in other screens. A test should check two things: both bound ids open the picker, and the RESULT_OK intent holds a JSON array of the URI strings that decodes back to the same list, including the empty list when no photos are chosen.